The product column composable stores the energy-label and energy-params callbacks from productState in locals declared with the generic Function1 type. That type does not match the callback type the state fields actually have. The locals should carry the fields' real type so the column code compiles cleanly against the current ProductState.

Inside the column content, after applyContent, I copy productState.onEnergyLabelClick and productState.onEnergyParamsClick into locals typed as Function1. These fields apparently now have the type b8.c_2. It is unclear what that name means, but it is the declared type of the state's callbacks. So the Function1 locals probably no longer fit the assignment. The narrow fix is to declare both locals as b8.c_2, which also keeps them the right type for whatever showEnergyLabel expects further down. I could cast to Function1 instead, but that would widen the type and then need a cast back at the call site.

Nothing else in this method changes. The product local and the 0x380 mask stay as they are. Related call sites elsewhere are being brought in line at the same time: the renamed label helpers, the status field, and the explicit Modifier casts in the restart scopes. I still need to check that showEnergyLabel's parameter types accept b8.c_2. A compile-level check, plus a test that tapping the energy label and the params entry reaches the state's callbacks, would pin this down.